Several fragments, ReviewDataFragment among them, cast getActivity() to MainActivity when their view is created. Hosting one of them in any other activity throws a ClassCastException and crashes. These fragments should work under any support-library activity host.

Today ReviewDataFragment keeps a MainActivity field and fills it in onCreateView with a hard cast of this.getActivity(). The cast is what ties the fragment to MainActivity at runtime. If the fragment is placed in a different activity, for instance a standalone screen, creating the view fails. The same pattern appears in PraparationDataFragment, HomepageFragment, TeacherStudentFragment, ContactInfoFragment and ClassRingFragment, so I am changing them all together.

I will type the field as FragmentActivity, which support Fragment.getActivity() already returns, and drop the cast. I am not adding an instanceof check or a host interface, because the field seems to be used only as a general context. I still need to confirm that no MainActivity-specific method is called through mainActivity in this file. If one is, the compiler will flag it. Where the MainActivity import becomes unused it can go. A test should host the fragment in a plain FragmentActivity and check that the view inflates without a crash.